The media library's context menus tag each entry with a bare integer action id (0, 1, 2, 13, 14, 15, 16, 17 and others). The handler has to match those same integers, so the meaning of each entry lives only in comments such as "ids 16 and 17 move it". One mistyped number sends a menu item to the wrong action without any error. The ids should get readable names shared by every menu and its handler, with no change to what any item does.

PlaylistDialog currently builds its menu with addItem calls whose third argument is a literal: 0 for choose, 1 for edit, 16 and 17 for move up and down, 15 for remove from playlist, 14 for delete playlist. TrackDialog, TrackDialogLite, FavsDialog, RecentDialog and PlaylistDialogError repeat several of the same numbers. The class comments end up documenting the numbers ("the ids 0,1,13,6,3,2"), which shows the values are hard to read and easy to get out of step. I want named constants on BaseDialog, since every menu already extends it and the click handling probably keys off these values. DIALOG_ACTION_CHOOSE, EDIT, PLAYLISTUP, PLAYLISTDOWN, REMFROMPLAYLIST and DELETEPLAYLIST cover this file. A per-dialog enum or per-dialog constants would stop the values from being shared, and that sharing is the point: FavsDialog's comment relies on id 13 meaning the same thing in the recent dialog.

The constants have to keep today's integer values, or existing dispatch breaks. Whatever code switches on the selected action id should move to the same names, and that code still needs a look. I'll drop the numbers from the class comments so they don't go stale. MediaLibrary's showDialog calls get the same treatment with constants on maindialogs. A test should check that each menu item still reaches the same action as before, for example that "Move Down" in the playlist menu still triggers the move-down path.